The error-reporting helper in com.uc.util.base.assistant goes by the opaque name a_2, and its method is a. Call sites like the build.prop close handler and the cookie builders give no clue that they report a swallowed exception. It should have a descriptive name so readers understand these catch blocks.

In BuildProperties the constructor reads build.prop, closes the stream in a finally-style block, and passes any close exception to a_2.a without rethrowing. The constructor doc comment repeats that name. CookieBuilder does the same when generating kuus and uus fails: it logs through b_2.d, reports through a_2.a and returns an empty string. Nothing in the names a_2 or a says what happens, so anyone reading has to open the helper. I'm renaming the class to ErrorReporter and the method to report. The behavior stays the same: close failures are still swallowed after reporting, and cookie fields still fall back to "".

Because this is a rename, every import and call site has to move together or compilation breaks, and the Javadoc mention has to move as well. Other callers probably exist in files I still need to check. I'm leaving b_2 alone so the scope stays narrow. A test could force input.close() to throw and assert that the constructor doesn't throw and that ErrorReporter.report receives the exception.